Some chart drawing calls reach `CanvasDrawScope` under names other than the ones it already has: a line drawn as a hit mask, a chart path drawn with a brush, and a filled circle. No matching static entry points exist yet, so those calls cannot be resolved. They need to behave exactly like the existing `drawHitMask`, `drawPainter` and `drawFilledCircle` helpers.

`CanvasDrawScope` already holds static helpers that take the scope plus a trailing `mask` int, such as the arc/ellipse helper that checks bits 8 and 16 to fall back to alpha 1.0f and `DrawStyle.FILL`. The logic for a line, a path and a circle already lives in `drawHitMask`, `drawPainter` and `drawFilledCircle`. What's missing is a set of forwarders under the names the chart painter calls: `drawPointsOp` for the line, `drawArc` for the path, `drawRect` for the circle. These names don't match what they draw, and why they are named this way is unclear. I'll document each one by the real operation it performs, so nobody later "fixes" the name and breaks callers. I could copy the default-handling into each forwarder, but the existing helpers already interpret `mask`, so I pass every argument except the path and brush through unchanged, `mask` included. That keeps a single source of truth for defaults.

The path forwarder is the only one that does any conversion. It wraps `path.real` in a new `Painter` and unwraps `brush.real` from `unnamed.Brush` before calling `drawPainter`. I should confirm those `.real` fields exist and that `Painter` has a constructor taking that path type. I also need to check that a static `drawArc` or `drawRect` with these exact parameter lists doesn't clash with another overload in the interface.

Tests should check that each forwarder gives the same result as its target for the same arguments. The mask bits especially must still select the default alpha and style exactly as they do when the target is called directly.